The guess screen's code is harder to read than its behaviour needs. It uses throwaway aliases for the current question and for the activity itself, and it casts views to specific widget types only to call plain view methods on them. I want this cleaned up so the code reads directly, without the noise and without the extra widget import. It matters because this screen holds the question-navigation and answer-checking logic, and clutter there makes future fixes riskier. Nothing a user sees should change: same titles, same toasts, same navigation and answer checks.

Today `showCurrent` reads the current entry into the `currentGuess` field and then copies it into a local `guessModel`. It runs `Intrinsics.checkNotNull` on that local and builds the title from it. In the click setup, a local `guessActivity` is set to `this` and used inside the adapter's item-click lambda and the dialog listener. It is used to reach `activity`, to read and increment `position`, and as the context for the toasts. The previous and next buttons are cast to `QMUIAlphaImageButton` before `setOnClickListener`, and the recycler view is cast to `RecyclerView` before `post`.

None of that indirection does any work. A Java lambda does not rebind `this`, so inside both lambdas `position`, `activity` and `showCurrent()` already refer to the enclosing activity. The `guessActivity` alias only adds a name. The `guessModel` local is simply `currentGuess` under another name. `setOnClickListener` and `post` are plain `View` methods, so the casts narrow the type for nothing. `getView` probably returns `View` or a generic view subtype; I should confirm that, but either way these calls compile without a cast.

So I will use `currentGuess` directly for the null check and the title, drop the two casts on the buttons and the one on the recycler view, and refer to fields directly inside the lambdas. For the toasts I will pass `GuessActivity.this` rather than a bare `this`. They are equivalent inside a lambda, but the qualified form makes clear that the context is the activity. Writing `position++` is the same as the existing `position = position + 1`.

I am keeping the casts that are actually needed. The top bar stays cast to `QMUITopBarLayout` for `addLeftBackImageButton`, the title stays a `TextView` for `setText`, and the cover stays a `QMUIRadiusImageView2` for Glide's `into`. I considered also removing the `currentGuess == null` ternary in the Glide line, since the earlier null check makes it redundant. I am leaving it, to keep this change purely about aliases and casts. With the button casts gone, `QMUIAlphaImageButton` should have no remaining use here, so its import goes. I will let the compiler confirm that nothing else in the class still references it.

On edge cases, the null check must still run before any view is touched. Using the field instead of a copy keeps that, because everything runs on the UI thread and nothing reassigns `currentGuess` between the check and the title. Moving from the alias to direct field access inside the dialog listener changes no semantics, since the alias was the same object. No other file needs changes, assuming the layout's button types and `getView` stay as they are.

Because this is meant to change no behaviour, a test should pin down the observable flow. The title should read in the same `《…》电影导演是谁？` format. Previous at index 0 should show "已经是第一个了", and next at the last index should show "已经是最后一个了". Tapping the row whose index equals `mAddGuessModel.pos` should open the dialog, and a dialog result of 1 should advance the question while other results leave it in place. Tapping any other row should show "您猜错了". The test should also confirm that a null entry in the list still throws from `showCurrent`.